The build screen leaks native memory whenever the window is resized. Each resize creates a new font generator, font and stage, and the old ones are never freed. Repeated resizes, including orientation changes on mobile, keep adding to this. Resizing should release everything it replaces. Separately, the goal score should not be drawn over the screen once the third button is enabled.

Right now resize() builds a FreeTypeFontGenerator inline, calls generateFont on it and keeps only the font. The generator is never disposed. The previous font is simply overwritten, and the comment admits that dispose() only frees the last one. The stage is also rebuilt with new Stage(viewport) and the old one is dropped. All of these hold native resources, so every resize leaks. I'll keep the generator in a local, dispose the old font before replacing it, and dispose the generator right after generating. I'll also dispose the old stage before creating the new one. I'm keeping the rebuild-on-resize design rather than moving creation into the constructor, because render and the listeners depend on what resize sets up.

The catch is the first resize. font.dispose() and stage.dispose() now assume both already exist, so I need to confirm they are created before resize runs. Otherwise this throws a NullPointerException. LevelScreen, StartScreen and CreditsScreen have the same leak patterns and need the matching fixes. In render, goalScore should be drawn only when button3Enabled is false. A test should resize several times without crashing and check that the goal score is hidden once button 3 is enabled.